The Currency type adapter calls methods named U() and K() on the JSON reader and writer. These names are unclear and don't match the standard Gson streaming API. Currencies should be read from and written to JSON as ISO code strings using the normal reader and writer calls, so the adapter is readable and works with standard Gson.

CurrencyTypeAdapter reads by passing the result of jsonReader.U() to Currency.getInstance. It writes by calling jsonWriter.K() with currency.getCurrencyCode(). From context, U() probably returns the next string token and K() probably emits a string value, but the names say nothing. They also tie the adapter to a reader and writer that expose those odd methods. I'll switch to Gson's own nextString() and value(String), which say exactly what happens. The rest of the adapter keeps its current behaviour: any exception during read, including an unknown or malformed code, is swallowed and gives null, and writing a null currency still throws.

Other places that use the same unclear reader or writer methods probably need the same cleanup, so I still need to search for them. Tests should check that a valid code like a three-letter ISO string round-trips, and that an unknown code reads as null.